Once the API client has been created, it keeps its first base URL. Tests and developer tools that save a different server URL in settings cannot get the client rebuilt to use it. They need a way to drop the client, so the next access uses whatever URL is set now. The default-URL getter should also get a name that says it returns the URL currently configured.

API is a lazily created singleton. Its constructor builds Retrofit with getDefaultBaseUrl(), which returns the forced custom URL if one is set and otherwise the server URL from Setting. After that, the only way to change the URL is changeEndpointUrl, which takes an explicit endpoint and goes back to the configured URL only when that endpoint is empty or a forced URL is set. So code that saves a new server URL and expects API.instance() to follow it keeps hitting the old host. That is what the test helper needs: it starts a stub server, stores its URL, and wants every later call to go there. I'll add a static synchronized reset() that nulls sInstance, so the next instance() runs the constructor against the URL set now. That is simpler than exposing build().

"Default" is misleading, since the method reads live settings, so I'll rename it to getBaseUrl. Callers have to follow: changeEndpointUrl, and ClinicCore.init, which names the database after this URL. Tests should check that after reset(), calls such as login and logout reach the newly configured server.